Our hand-written TikXml type adapters for the credit card and apply-for-credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml, toXml and child element binder signature therefore reads as j_2/b_2/l_2 rather than the real library types. The adapters are hard to read and review, and it is unclear what each parameter is without checking the imports. I want them to refer to these TikXml types by their actual names, consistently across all adapter files, with no change in how any XML is parsed or written.

Right now each of these adapter files starts by importing com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Every override uses those aliases. ValidateLoginResponseData$$TypeAdapter has them in fromXml, in toXml, and in the eight ChildElementBinder lambdas for errCode, errMsg, clientName, contractNo, emailAddress, lastMobileLogin, mobileNo and sessionId. The envelope, body and wrapper adapters use them in their fromXml/toXml overrides and their anonymous ChildElementBinder objects. In the same import block, ChildElementBinder and TypeAdapter come in under their real names, so the aliases stand out. Nothing about behaviour depends on them. They only make the signatures opaque.

The fix is to import the three types directly and substitute the real names wherever the aliases appear. I considered two other options. One is to keep aliases but give them descriptive names. The other is to drop imports and write fully qualified names inline, which the ActivateCardResponseEnvelope adapter already does for its model class. Meaningful aliases would still be a layer of indirection for no gain. Fully qualifying would bloat every lambda header in the login response adapter. Plain imports match how the other tikxml imports are already written, so they are the least surprising choice.

This has to be purely a type-name swap, so I need to preserve details exactly. ApplyCCUploadDocumentEnvelopRequestBody$$TypeAdapter declares its parameters nullable (l_2?, b_2?, j_2?) and uses tikXml!! in its binder. Those become XmlWriter?, TikXmlConfig? and XmlReader?, with the nullability untouched. Otherwise the override signatures would change, and the !! usage would no longer line up. Parameter names also differ between files: xml in the login response adapter, tikXml elsewhere. I leave them as they are. The calls on these objects, such as reader.g() and tikXml.b(...), stay exactly as written. Renaming the types does not touch them, and they are out of scope here.

One thing to check is name resolution. The login response adapter also has a wildcard import of com.dorvoria.mobilebanking.network.tikxml.*. In Kotlin an explicit import takes precedence over a star import, so XmlReader and friends should still resolve to the tickaroo types. Still, I want to look at whether that package declares anything with the same simple names. If it does, code elsewhere in these files that relied on the star import could start picking up the tickaroo type instead. I also need to confirm that no file ends up with both the old alias and the new import, or a leftover j_2 reference in a body I have not touched.

The same aliasing pattern appears in several adapters beyond this one: SubmitForceChangePasswordRequestBody, SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope and the two ApplyCCUploadDocument adapters. Probably more files share it too. I will search the whole project for the alias names and their import lines, so the cleanup is complete rather than leaving a mix of styles.

For verification, the main bar is that the module compiles with every override still matching the TypeAdapter and ChildElementBinder signatures. Beyond that, a round-trip test is worth having. For example, parse a sample ValidateLoginResponseData XML containing each child element (errCode through sessionId) and assert the populated fields. Do the same for writing a request envelope back out. That pins down that parsing and serialisation are unchanged by the rename.